Preference access in the room screen's suspend task is inconsistent with the rest of the app. The pause and text settings are reached through one holder name, and their typed keys are built through a local factory wrapper and cached under a field name that differs from other call sites. The same pattern appears elsewhere under several other names. I want this task to refer to preference descriptors, cached keys and key builders the same way the rest of the codebase does. Behaviour must not change: pausing still follows the stored flag, and the text setting still saves.

Today the task reads the pause preference only when the fetched flag is true. It takes the descriptor from `Settings.pauseSetting` and reads the current `PreferenceValues` from `Providers.preferences()`. It then looks for a typed key in `setting.key`. If that is null, it builds the key from the setting's name by checking the type against Set, Int, Double, String, Boolean, Float, Long and ByteArray, calling a matching `Factories.*Key` helper for each. It stores the result back on the setting. Any other type reports "Unsupported type:prefKeyMapper!" and returns null. In another branch, the text setting comes from `Settings.textSetting` and is written through `SettingWrite`.

The underlying problem is naming drift, not broken logic. The same lazy key-mapping block appears in several places with different wrappers: `Factories`, `KeyFactory`, `PrefKeys`, and a `PreferenceKeys` that exposes `stringSetKey`-style helpers. Descriptors come from `Settings` here and from `Keys` elsewhere. The cached key field is `key` in some places, `observer` in others, and `cachedKey` in the client. I want one vocabulary across all of them. Descriptors come from a single `PreferenceKeys` holder, and the cache field is called `cachedKey`. The keys themselves come straight from the DataStore builders, such as `booleanPreferencesKey` and `stringSetPreferencesKey`, with no thin wrapper in between.

I could pull the whole mapping block into a shared helper, and the repetition invites that. I'm holding off because the aim here is renaming and alignment, and keeping the control flow identical keeps the review mechanical. Extracting it can be a separate step.

Behaviour has to stay the same in a few specific ways:
- The resolved type is fixed to Boolean, so only the boolean builder is ever reached. The other branches stay as they are.
- The key is still cached on the descriptor before the store is read.
- A missing stored value still falls back to the setting's default.
- The unsupported-type path still returns null.

This only works if the descriptor type really has a mutable `cachedKey` and `PreferenceKeys` really has `pauseSetting` and `textSetting`. Those declarations, and the remaining call sites that use the old names, probably change at the same time and still need checking. The file also needs imports for the eight DataStore key builders.

A test should cover three cases. First, with the flag true and the stored boolean true, playback pauses, and the descriptor's `cachedKey` is set after the first run and reused on the second. Second, with no stored value, the default decides. Third, saving text still writes to the same text preference name as before.